The werewolf night/day tests check actions like wolf suicide, but nothing verifies that each seat shows its player's seat number. If the number label breaks or shows the wrong value, players can't tell who is who. Coverage for this is wanted.

The werewolf night/day test class has no test that reads the seat number label. A regression in how seat numbers are bound would therefore pass unnoticed. Players point at each other by number during day discussion, so a blank or wrong number is a real usability failure. I'll add a test that sets up a game with playAs(3). It then finds my own seat and the peer's seat through the existing seat(root, uid) helper and reads the TextView with id ww_user_num from each.

The assertions pin exact text: "1" for room.me and "2" for PEER. This probably matches the positions the playAs setup assigns, but I still need to confirm that assignment in the helper. Checking two different seats, rather than just mine, catches a bug where every seat shows the same value. I need the TextView import, and no production code changes.